The settings screen's logout and delete-account confirmations need to be built from the shared dialog item builders, not from screen-local code. There should be one common confirmation builder, called as createDialogItems on the dialog builders object. It should give a title, a subtitle, a mint confirm action (OK unless the caller passes other text) and a Cancel action, with both default labels in the app's language, so every screen's confirmations look and read alike.

DialogData has builders for text blocks, spaced text and mint or plain action lists. Its closest composite is createMessageDialog, which gives a title and message with no actions. Nothing in it builds a two-button confirmation. SettingsUiDataMapper calls an unqualified createDialogItems for its logout and delete-account dialogs, probably a helper defined elsewhere that I still need to check. I'll add createDialogItems to DialogData by composing what already exists: createTextList for the title, createSpacedTextList for the subtitle, createMintActionList for the confirm text and createActionList for Cancel. Then I'll point both settings calls at DialogData.createDialogItems. The logout call relies on the default confirm text, and delete-account passes its own.

DialogData is a singleton object, so it cannot take a ResourceManager in a constructor. Adding a ResourceManager parameter would push work onto every caller just to get "OK" and "Cancel". So I resolve ResourceManager from Koin's GlobalContext at call time, both for the yText default and for the Cancel label. The catch is that Koin must already be started and must have a ResourceManager bound when this runs. That holds at runtime, but plain unit tests will need a Koin module for it. A test should check the block order (title, subtitle, mint action, cancel action), that the default confirm text is android.R.string.ok, and that a custom yText replaces it.